On a course's homework tab, two things go wrong. Tapping a row while a pull-to-refresh is still running can open the wrong homework, or none at all, because the list contents change before the new answer is in. Tapping a homework that has no questions crashes the screen. The row the user sees should always open its own homework, and a homework with no questions should just do nothing.

Right now refresh_zuoye hands data_zuoye, which the adapter is showing, straight to getZuoyeData inside doInBackground. So the visible list, and probably zuoye_list too, get cleared and filled off the main thread while a tap can still come in. The click handler then reads zuoye_list.get(position).get(0) and takes its "type". With an empty question list, get(0) throws. My plan is to have the background work fill private rows and tms lists, and only in onPostExecute clear data_zuoye and zuoye_list and swap the new contents in, then notify the adapter. I do the same for the share lists in refresh and loadMore. In the click handler, a homework with an empty question list gets an empty type, which matches no branch, so nothing opens. Locking taps during a refresh would also work, but it is worse for the user.

In this test class I change the existing reviewed-homework test so it taps row 0 while a refresh request is still out, wrapping the tap in whileRequestOut with ZrcListView.refresh. It should still open KeshiZuoyeJiandaActivity showing the right content. I also add a test where session "4" has a homework with no questions: tapping it must start no activity at all.